The shared data type popup has two problems. When rows are recycled, a row that was once highlighted keeps the theme colour, so several entries can look selected at once. Only the chosen item should be highlighted, and every other row should show the layout's normal text colour. Also, on Android 7.0 and newer the drop-down's height is sized wrongly. It should fill the space from just under the anchor view to the bottom of the visible screen area.

In the adapter's convert callback, the title TextView only gets setTextColor(R.color.theme) when slelectPosition equals position. Nothing puts the colour back for other positions. A recycled view that was highlighted earlier keeps the theme colour. The fix is to restore the default on the else branch. I don't want to hardcode a colour, because the layout's text colour may be a ColorStateList. So the first time I see a title view, I save title.getTextColors() in a view tag keyed by R.id.tv_title, and I restore from that tag for every row that isn't selected. I save it before any recolouring happens, so the tag always holds the layout's original colours and never the theme colour.

In showAsDropDown on SDK 24 and up, the code reads anchor.getWindowVisibleDisplayFrame into visibleFrame. That gives the window's display frame, not the anchor's own bounds. It then subtracts its bottom from outRect.height(). Both numbers describe the screen rather than the anchor, so the height comes out near zero or otherwise wrong.

I'll use anchor.getGlobalVisibleRect to get the anchor's on-screen rect. The height then becomes outRect.bottom minus the anchor's bottom. Using bottom instead of height() keeps both values in the same screen coordinates; height() would be off by the status bar when outRect.top isn't zero. The Activity cast stays as it is. One thing to check is an anchor that is only partly visible, since getGlobalVisibleRect clips it. Tests should cover two things: scroll the list after changing the selection and confirm only one row is tinted, and confirm the popup's bottom edge lines up with the bottom of the visible frame.